The settings screen and the tips dialog store their switches (floating window, notification bar, desktop shortcut, clean on unlock, APK clean) through AppSettings accessors whose names describe something else entirely: push, crash reporting, analytics, country lock, Wi-Fi only. Anyone reading the code cannot tell which preference backs which switch. For the APK clean switch, the read and the write even go through two different names, so it is unclear whether the toggle persists at all. Each switch should read and write one clearly named setting for the feature it controls.

Right now SettingActivity loads each switch's state from an AppSettings getter and saves it with a setter, but the names do not match the features. The floating window main switch uses isNotificationsOn and setNotificationsOn. The notification bar toggle uses isPushEnabled and setPushEnabled. The shortcut switch uses isCrashReportingEnabled, the unlock clean switch uses isAnalyticsEnabled, and the APK clean switch reads isCountryLocked but writes setWifiOnly. TipsDialog leans on the same accessors, both to decide which suggestions to show and to turn features on when the user accepts them.

The APK clean case worries me most. In the f1_appclean_img_off_on branch, the code negates isCountryLocked to get the new state, then saves that state with setWifiOnly. Whether those two touch the same stored value still needs a look inside AppSettings. If they touch different ones, the switch would never stick: every tap would compute the same value again. TipsDialog has the same split, checking isCountryLocked and writing setWifiOnly. Even if the keys happen to line up, pairing a getter and a setter under unrelated names invites exactly this kind of confusion.

I could add comments at each call site explaining what the odd names really mean. That leaves the trap in place for the next caller, and it does nothing about the getter/setter mismatch. The better fix is to give AppSettings one matched pair per feature, named after the feature: isFloatingWindowOn/setFloatingWindowOn, isNotificationBarOn/setNotificationBarOn, isShortcutOn/setShortcutOn, isUnlockCleanOn/setUnlockCleanOn and isApkCleanOn/setApkCleanOn. Every caller then switches over in one pass. In SettingActivity that covers the initial reads in onCreate, the helper that posts the Toggle event and saves the notification bar state, and each branch of onClick. TipsDialog needs the same swap in buildItems and in the confirm handler.

The stored preference keys matter for existing installs. If the new accessors read from fresh keys, users who already turned on the floating window or the unlock clean would find those switches reset after upgrading. I want the new methods to keep reading the keys those switches effectively used before, as long as a key was meaningful for that feature. For APK clean, I need to decide which key is the real one, probably the one setWifiOnly wrote, since that is where user choices actually landed. Other places in the project may still call the old names, for example services that check whether the floating window or the unlock clean is enabled. I have to search for them and move them over, or their behaviour will drift away from the settings screen.

The behaviour around the switches should not change. The Toggle event is still posted before saving, FloatingWindowController.show still runs when the main switch turns on, and the shortcut branch still calls createShortcut as before. The local variable in the APK clean branch is still called wifiOnly even though it now holds the APK clean state. Renaming it would read better, but that is cosmetic.

For tests, I want a round trip for each feature: set it through its setter, read the same value back from its getter, for both true and false. One test should tap the APK clean switch twice and confirm that the stored value flips each time, which pins down the old mismatch. Another should check that TipsDialog leaves out a suggestion once its feature is on and adds it when the feature is off, with the relevant FeatureFlags switch equal to 2. Accepting a suggestion there should then leave the same setting reading true on the settings screen.